The CM5 printer backend no longer fits the printer interface it implements. Printer2 now names its operations open, close, flush, printImage, rollPaper, cutPaper and getPaperWidth, but the backend still offers paperWidth, addImage, addFeed, addCut and flushBuffer. The vendor SDK's Align type has also moved to a new package. The backend needs to build against both again and keep working as before: output is queued between open and close and sent on close, and calls made while the printer is not open are ignored.

PrinterBackend queues work in a list while it is open. addImage adds a Bitmap, addFeed adds an Integer, and addCut adds the shared cutMarker. close calls flushBuffer, which takes the list, walks through it and sends images and feeds to package-private helpers called printImage and rollPaper. Those helpers catch and log failures, so one bad item does not stop the rest of the job. Printer2 now uses a different set of names, and Align lives in the vendor's base.print.enums package, so the import has to change too.

Renaming the public methods to match the interface is straightforward. The problem is that the interface's public printImage(Bitmap) has the same signature as the existing package-private helper, and a class cannot have both. rollPaper(int) clashes in the same way. So I rename the helpers to realPrintImage and realRollPaper, which follows the realX naming SunmiBackend already uses for its device calls. I could add adapter methods instead, but that keeps two names for everything and still leaves the signature clash. flushBuffer becomes flush, and close calls it under the new name. paperWidth becomes getPaperWidth and still returns 576. openDrawer has a no-op default in the interface, so this printer probably needs nothing for it.

The loop inside flush has to call the renamed helpers. Its cut branch calls the public cut method, and that method only adds a marker to the buffer. I keep that call in step with the rename, but what it actually does at flush time needs a separate look. Any callers still using the old add* or flushBuffer names need updating. A test should check three things. Calls made before open are dropped. On close, images and feeds reach the helpers in the order they were queued. After close, the buffer is cleared and open is false.